The company list on the job-seeker side has two problems. The filter's scale group quietly starts with the first scale (0-20人) selected, so someone who only wants to narrow by industry also gets a scale limit they never chose. Groups the user leaves alone should mean "any" (不限), and an explicit 不限 choice should clear an earlier pick. The "nearby" tab should also put the closest companies first, using the device's last known position, rather than keeping the newest-first order. Both behaviours should be covered by the company browsing test.

Right now j24_browseAndFilterCompanies treats the preselected first scale as intended. It opens the filter, submits without touching anything, and expects only 乙贸易J24, the company saved with scale "1". Its comment says the first scale stays chosen until the user picks another. So the test encodes the bug: an untouched scale group acts as a 0-20人 filter. The second pass picks 100-499人 together with 互联网/IT, which hides the problem because a scale is always set. Nothing in the test exercises the nearby tab at all.

The outcome I want is that an untouched group does not filter. Whether the filter fragment or the request it builds starts with no scale chosen still needs a look. The test should state each case on its own. In the first pass I tap 0-20人 explicitly and submit, expecting 乙 and not 甲. In the second pass I tap 不限 in the scale group and 互联网/IT in the industry group, expecting 甲 and not 乙. Tapping 不限 matters because the filter probably remembers the previous 0-20人 choice when it reopens. The test needs to show that choosing 不限 clears that choice, rather than relying on a fresh fragment.

For nearby, the companies need real distances between them. The company helper currently gives every address 39.9/116.4, so all companies sit at one point and sorting by distance cannot be checked. I'll derive the coordinates from the site code instead. Codes starting with "31" get a Shanghai point (31.2/121.5) and everything else keeps the Beijing point. I'll set the app's latitude and longitude on YHDApplication to 39.9/116.4 and tap tv_near. Then I'll wait until 甲科技J24 appears and sits before 乙贸易J24 in the list. 乙 is created after 甲, so under newest-first ordering 乙 would lead. Seeing 甲 first therefore shows that distance, not age, drives the order. The location values are strings on YHDApplication, so I set them as strings. Whether the request actually sends them is something I still need to check.

A layout detail: tapText can only hit rows that the RecyclerView has actually laid out. With a default-sized screen, later groups such as belongToIndustry may sit off screen. I'll give the test a tall w400dp-h1600dp qualifier so all filter groups render. The recruiter-side filter test gets the same treatment. The other suites are being aligned with the same rule: the position filter test picks only a salary and expects the untouched groups to stay 不限. The recruiter nearby test expects the nearest talent in the first row.

The test should pin down four things. Scale alone narrows the list. 不限 plus an industry narrows only by industry. An earlier scale choice does not leak into the next submit. Nearby ordering follows distance from the device, against creation order.